Several constructor parameters and locals have names that don't say what they are. The DialogInput callback is called processMove, adapter contexts are called QuickAction, delegates are called ctr, and a line width is called eightyPercent. These misleading names make the code harder to read and maintain. They should be renamed to reflect what they actually hold, with no change in behaviour.

The DialogInput constructor takes its ProcessDialogInput callback as a parameter named processMove and copies it into the listener field with listener=processMove. Nothing about moves is involved; the parameter is simply the dialog's listener. I want to name the parameter listener so the signature says what it is. That name shadows the field, so the assignment has to become this.listener=listener. A bare listener=listener would silently assign the parameter to itself and leave the field null.

DialogMessage has the identical pattern and gets the same treatment. While I'm at it, the same kind of naming problem shows up elsewhere. GridAdapter and CountryAdapter call their Context QuickAction. Reminder and ReminderWaiting call their delegate ctr. SentenceAdapter calls a line width eightyPercent even though it is the screen width minus 30dp. These are pure renames. A test only needs to confirm that button clicks still reach the supplied listener, meaning the field is non-null after construction.